On the shop home screen, the sales switch breaks once the user has left the home tab and come back. If the shop is missing setup steps and the owner opens Settings, returns to Home and flips the switch, the app can end abruptly instead of just showing the list of missing steps. The answer to the switch should be handled once, no matter how often the screen has been resumed. We also need coverage for the other path: a shop with every step done but no subscription should open the purchase screen when the switch is turned on.

Today `collectFlowInFragment` launches a fresh coroutine on the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)` on every call. The helper uses the fragment's own lifecycle, not the view's, because several screens start collecting in onCreate before a view exists. The consequence is that a screen that also collects in onResume gains another live collector each time it resumes. None of the older collectors is ever cancelled while the fragment lives. After Home, Settings and Home again, the home fragment probably has two collectors on the switch's result flow. Each one reacts to the answer. The first navigates to the essential-settings screen, and the second then tries the same navigation from a destination where that action doesn't exist. That throw happens on the main thread and ends the app.

I could move each screen's collection out of onResume, but that means hunting down every screen that does it, and the problem would come back with the next one. I would rather have the helper guarantee one live collector per flow and call site. I'll keep a `WeakHashMap` from fragment to a map of (flow, call-site class) to `Job`, so a destroyed fragment doesn't keep its entries alive. The call site is the action lambda's class, and each lambda expression in the source has its own class.

Two rules govern which jobs get cancelled. Before the fragment is STARTED, as in onCreate, a new call replaces only the earlier job from the same call site. That way, two different onCreate collectors of one flow still coexist. Once the fragment is at least STARTED, which holds in onResume, a new call replaces every earlier collector of that flow, including the one started in onCreate. Otherwise the onCreate collector and the onResume collector would both still fire.

The `Function2` overload needs care. It currently forwards to the other overload with a wrapping lambda. That wrapper's class is the same for every caller, so all callers would collapse onto one site and cancel each other. Instead, it should call the shared routine directly with the caller's own `action.javaClass`.

For the crash test, I'll reproduce the tab round trip through the `BottomNavigationView`. I'll install an uncaught-exception handler on the main thread that records throwables, then flip the switch and wait for `shopEssentialSettingsFragment`. Beyond checking the steps list, the test should assert that no crash was recorded, and it should reset the handler afterwards.

For the purchase path, I'll set up a shop whose active-stages check comes back empty, using the same API calls the settings and product screens would make. That includes a PATCH to update the pay method. The test's `api` helper uses `HttpURLConnection`, whose `requestMethod` probably rejects PATCH. So I'll rewrite the helper on OkHttp, which the app likely already depends on. It keeps the bearer token from `myPref`, sends no body for GET, and sends a JSON body otherwise. Item groups and units take their ids from `ServerReplacement.state()`. Before the UI step, the test asserts that `check-shop-active-stages` returns an empty `data` array, so a setup mistake shows up as a clear failure. It then flips the switch and expects `purchaseFragment` with `buySubscription` visible.